The hold point comment screen's done action should enable only when the comment field holds non-whitespace text. The watcher that does this check still reads the field by its old binding name, `editText`, and expects an `AppCompatEditText`. The layout's comment field now has a different id and is exposed as a plain `EditText`, so the watcher is out of step with the generated binding. The required-comment check needs to read the current field again, so that an empty comment cannot be submitted and a real one can.

RequiredFieldTextWatcher runs the same check in three callbacks. In two of them it first makes sure the fragment's doneMenuItem is not null. `afterTextChanged` has no such guard and passes the result on through `HoldPointCommentFragment.COMPANION`. Each callback gets the fragment's HoldPointCommentBinding, takes `binding.editText` as an AppCompatEditText, reads its text and trims it with `StringsKt.trim`. If the binding, the field or the text is null, the trimmed value is null, which counts as empty. Whitespace such as "   " trims to length 0 and also disables done.

The comment field in the HoldPointCommentBinding layout is now `hpCommentTextInputEditText`, and the binding types it as a plain `EditText`. The old field name and type no longer match the generated binding. I'll point all three reads at `hpCommentTextInputEditText` and declare the local as `EditText`, which means importing `android.widget.EditText`. The `AppCompatEditText` import may no longer be used in this file, so that needs a look. I'll leave the null-chain structure and the trim logic as they are. The empty-versus-whitespace rules only hold if that code stays the same, and a refactor into one helper would be a separate change.

A test should drive text into the new field and check the done item's enabled state. Empty text and whitespace-only text should leave it disabled. Text with real content should enable it. A null binding should count as empty, not crash. It is also worth confirming that `afterTextChanged` reports the same trimmed result to the companion as the other two callbacks do, now that all three read the renamed field.